The route simplifier misbehaves in several places. Starting it without an input file crashes with a null pointer error while the parameters are read. The tolerance search does not stop at the tolerance it has settled on, so it can finish with a different one than intended. Combining two track logs goes wrong when the second track's last point is the one nearest the first track's end. Simplifying a segment can drop its final point. Each of these yields a crash or a wrong route. They should be fixed, with tests that pin the expected point counts.

In getParameters, ifilnam stays null when there is no "-i" argument. The next check calls ifilnam.toLowerCase() right away, so the program throws before it can do anything else. The same thing happens further down: routeName is copied from ifilnam and calls indexOf, the "else if" that builds a default output name calls toLowerCase, and ofilnam.endsWith("/") runs even when neither "-o" nor a usable input name set ofilnam. I will guard each of these with a null check, so a missing name passes through as null and does not cause a crash. The extension check that calls System.exit(0) should still fire only for a real name with the wrong suffix. How later code copes with a null input or output name probably still needs a look.

In createGPSRoute the bisection always recomputes gdist as min + (max - min) / 2. When the midpoint can no longer move (gdist equals min or max), it sets gdist = max and exact = true. The next pass then overwrites that choice with a new midpoint, so the exact flag never actually freezes the tolerance. I will skip both the midpoint calculation and the collapse test once exact is set, so the chosen tolerance is the one that gets used. I considered restructuring the loop, but that would risk changing how the search converges. Gating on the existing flag keeps the search the same and only stops it from being undone.

In combineTrackLogs, the search runs backward over indices of gDatEnt1, and distErgAnf is measured from gDatEnt1's last point. Yet indErg0 starts at gDatEnt0.length - 1. If no earlier point of the second track is closer, that starting value survives. It is then an index taken from the wrong array, which means either an out-of-range access or the wrong number of appended points. The fix is to start at gDatEnt1.length - 1, which matches the starting distance.

In geraden, the outer loop runs only while ind1b < gps1.length - 1. After the inner loop grows the stretch, ind1b is always stepped back by one. When the stretch reaches the end of the segment without failing the line test, this step-back discards a point that passed. The outer bound can also stop the loop before the last point is written. I will step back only when mehrlinear says the stretch failed, and let the outer loop run while ind1b < gps1.length, so the final point of each segment is kept. I still need to confirm that the inner loop stops at the last valid index and not one past it, because fz1[ind++] = gps1[ind1b] would otherwise read out of range. I also need to check that fz1 is large enough for the extra point.

The geraden change alters the existing bisection test. With the smallest tolerance, the L of 100 points should now keep 99 points, where it kept 98 before. That test's expectation must be updated.

New tests should pin down two things. First, on the same L with a maximum of 3, the first trial tolerance of 2.5 m leaves exactly the start, corner and end, and the output must have 3 "T " lines. Second, combining a five-point track with a two-point track whose last point lies closest to the first track's end must give 6 points. The L-building code can be shared between the bisection tests.